The shared button composables use mismatched parameter names. Here `outlinedButtonRes` takes `label`, `style`, `text` and `buttonColor`, while `enabledButton` takes `buttonText`. It also takes a `containerColor` that duplicates the colors object. Callers must remember different names for the same thing, and the API should be consistent across button variants.

The photo failure card calls `outlinedButtonRes` with `label` for the string resource, `style` for typography, `text` for what is really an accessibility description (here an empty string), and `buttonColor` for the `ButtonDefaults.buttonColors` object. It also passes a separate `containerColor = ThemeColors.white`, which repeats the containerColor already set inside the colors object. The button composables are being moved to one vocabulary: `textRes`, `textStyle`, `contentDescription` and `colors`. The standalone container color goes away, and the colors object becomes the single source for it.

This call site needs to move to the new names and drop `containerColor`. The blocked screen call and the `enabledButton` call in `VerificationCodeExpiredDialog` need the same renames. That dialog also now imports `setDialogSize` from `app.errors2`. I still need to check every other caller of these button functions, because named arguments fail to compile once renamed. Positional calls like the `4.dp`/`false`/`""` ones only keep working if the parameter order is preserved. A test should check that the button still renders white with teal content and stays disabled.